With fisheye correction on, the renderer sets up the correction only on the first frame. If the stream's resolution changes later, for example after switching to a substream or lower quality, frames are still corrected with geometry built for the old size. The output is wrong or mis-sized. Correction should follow the current frame size.

In drawData, when mSupportYuyan is set and mYuyanAuth is nonzero, the renderer calls yuyan.init(frame, ARGB_8888, mCamDirection, 1) only if YuYanOperate reports !isInit(). After that first frame, imageProc runs on every later frame with whatever geometry init computed. A new width or height never triggers a re-init, so the core width and other derived state stay tied to the first frame. I will record the width and height used at init in two volatile fields beside the other yuyan state. I will re-init whenever the singleton is uninitialised or either dimension differs. This is cheaper than calling init on every frame and needs no outside notice of a resolution change. releaseYuyan must reset both fields to 0 so the next frame starts clean. The isInit check already covers that case, but stale values would be confusing.

The test should draw a W×H frame and then a half-size one through the same renderer. After the second draw, getCoreWidth should drop from 40 to 20, and the output should match the new geometry.